In the editor, selecting a single group object and opening the group context panel leaves the panel disabled, so the user cannot ungroup it from there. The group panel should be offered whenever grouping or ungrouping is possible, while a lone shape that is not a group still gets no panel.

In `UiObjectGroupFragment.isEnable`, when the object handler is an `EvEditorObjectProc`, the code returns true only if `isGroupEnable()` holds and either `isGrouped()` or `isGroupInMulti()` holds. Otherwise it falls back to `isGroupEnable()`. Both paths therefore reduce to `isGroupEnable()`, and the grouped checks never matter. A lone selected group probably reports `isGroupEnable()` false, since there is nothing to group it with, so the panel is refused exactly when ungrouping is the only useful action. I will change the `&&` to `||`, so that any of the three conditions enables the panel. I will also update the Javadoc to say it is enabled when grouping or ungrouping is possible. The fallback branch becomes redundant, but it is harmless.

The test should open a document and select a plain shape. It should assert that the panel is disabled, then mark the selection as a group through the test core's `setObjectGroup`, which probably drives `isGrouped()`, and assert that the panel is enabled. It must reset that flag in a finally block so that later tests are unaffected.